Throughout the app, the "CDSession" preferences file is opened with a bare literal 0 as the mode argument. Readers have to know, or rely on comments like "Mode 0 is MODE_PRIVATE", to see that the file is private. Every call site should state its mode by name, so the intent is clear and consistent.

In Login, both onCreate and SaveLogOnServer open "CDSession" with getSharedPreferences("CDSession", 0). The same pattern repeats in many activities and fragments. The value is right, since 0 is what MODE_PRIVATE stands for, so behaviour is not the problem. The problem is that a magic number hides the intent, and some files carry a comment partly to explain it. Replacing the 0 with the named constant keeps the runtime behaviour the same and makes those parts of the comments unnecessary. I don't want a shared helper or a new wrapper, because that would be a wider refactor than this calls for.

Login extends AbstractActivity, which is probably a Context subclass, so MODE_PRIVATE resolves there without a qualifier. Fragments and other classes use Context.MODE_PRIVATE and may need an android.content.Context import. EditReport and EditSavePhotoFragment have "Mode 0 is MODE_PRIVATE" comments that should be trimmed. A test should confirm the session values, such as CD_USERID, still read and write as before.